When a reward response can't be processed, the handler shows a "收益增加…元" toast and reports success to the caller, so users and callers are told income was added when it wasn't. Failures should be reported as failures, and a missing callback should never trigger the wrong outcome.

In `RewardResultHandler.run`, the server response is handled inside a try. If the response code is an error, the handler maps it to a message and calls `callback.onError(-9, s1)` without checking for null. The success branch does check for null. The catch block is the real problem. Any exception while handling the response shows the "收益增加" toast with `owner.incomeValue` and calls `onSuccess(true)`. So a malformed response is treated as earned income. A null callback on the error path probably makes things worse: the resulting exception lands in that catch, and the user sees a success toast for a failed request.

I'll guard the error-branch `onError` call with a null check, as the success branch already does. In the catch, I'll drop the toast and report `onError(-9, "增加收益失败")`, reusing the -9 code the error branch already uses. I'm not adding a failure toast, because the error branch doesn't show one either.

Tests should cover three cases. An unparseable response should produce `onError` and no success toast. An error code with a null callback should not crash or show a success toast. A valid success should still toast and call `onSuccess`.